A native ad request that never loads, for example because the ad unit ID is not a real one, has no test today. The callback passed to loadAdMulti should then fire exactly once with false, and no native ad should be kept. This guards against silent hangs or repeated callbacks.

The existing tests in ConsentAndAdsTest cover the full-screen manager, checking that `full` stays null and `isLoadingAd` resets. Nothing checks NativeAdsMod when the load fails. Callers probably rely on the `mj.l_2` callback to hide a placeholder or move on. If a failed load never calls back, or calls back more than once, the UI can get stuck or run twice. I am only adding a test, so it records the behaviour the production code should already have. Whether it passes against the current NativeAdsMod still needs a look.

The test builds NativeAdsMod with the test activity and calls loadAdMulti with "native-unit". That ID will not serve under Robolectric, so the load should fail. The callback adds each value to a list. After idling the main Looper so posted work runs, the test asserts exactly one result, that it equals Boolean.FALSE, and that getNativeAd() is null. Checking the count pins down "once", not just "at least once".